The cast manager's public calls carry odd numeric suffixes: startMirror2, pause3, resume2. They read like leftover variants and confuse anyone calling them. They should have plain names that say what they do, and callers should keep working.

LeBoCastManager is a singleton object wrapping LelinkSourceSDK. It exposes startMirror2 to begin mirroring to a chosen LelinkServiceInfo, pause3 to pause, and resume2 to call the SDK's resume. These appear to be the only versions of these operations here, so the suffixes carry no meaning and only suggest that other variants exist. I rename them to startMirror, pause and resume. Bodies, logging and the try/catch handling, including the CastReporter reporting in startMirror, stay as they are.

Because this is a rename of public members, every call site has to move with it. CastScreenDialogHelper's onItemClick calls startMirror2 and needs updating. Any callers of pause3 and resume2 elsewhere probably need the same fix; the compiler will flag any I miss. I considered keeping deprecated aliases, but that would keep the confusing names alive. No behaviour changes, so a successful build is the main check.